The account info settings screen no longer compiles. The shared libraries it depends on have renamed or moved several APIs: the event bus, image loader and its options builder, the title bar's back view and back listener, the tip view's retry button, the avatar upload callback, the text-length utility, and the model class for the slot timing info. Sibling screens are being updated the same way. This screen needs to build against the current APIs and behave exactly as before: the same nickname and brief length rules, avatar display, back-button handling and loading and retry flow.

This fragment still calls APIs that the shared modules have renamed or moved, so the build fails. It imports the timing model from an old package as AuditInfo and the text-length helper as util.TextLengthUtil. It also calls EventBus.attach, ImageLoader.load, ImageLoadOptions.Builder, tipView.setOnTipButtonClickListener, titleBar.getLeftIcoBtn, KwTitleBar.OnBackStackListener and AvatarUploadTask.Callback. The sibling screens AccountInfoInitFrg, ViewCancelContractFrg and BelmeTorController are moving to the new names at the same time: EventBus.register, ImageLoader.loadUrl, AvatarUploadTask.AvatarListener, KwTitleBar.OnBackClickListener and ui.TextLengthUtils.getLength. So the target surface is clear, and I follow it here.

My approach is a rename-only port with no behavioural changes. I could wrap the new APIs in local adapters or keep helper shims under the old names. But the other screens call the new names directly, and shims would only hide the migration. So I change call sites and imports in place. The timing info becomes app.model2.TimingInfo, which matches what accountInfo.getTiming() now returns. The null check that hides tipLayout stays as it is. The options builder becomes ImageLoadOptions.ImageOptionsBuilder with the same error, placeholder and noResize settings. The retry hook becomes tipView.setJumpButtonClick and still calls retryLoad. For a non-primary account, the title bar's back view is still hidden with INVISIBLE, now through getBackView(). For a primary account, the back listener becomes OnBackClickListener. Its callback is still named onBackStack, as in ViewCancelContractFrg, so the body does not move.

The length checks need the most care, because their semantics live in the comments. The nickname is rejected when TextLengthUtils.getLength times 2f exceeds NICK_MAX_WIDTH. The brief is rejected when that doubled value is below BRIEF_MIN_WIDTH. The live counter casts the doubled value to int and turns red above BRIEF_MAX_LENGTH. The comments describe fractional lengths: 15.5 doubles to 31 and is rejected. So I need to confirm that the new getLength returns a floating value that measures the same way as the old getLength. If it returned an int or weighted characters differently, the 30-character and 20-character limits would shift without any error. The counter's int cast hides fractions, so it is less sensitive, but the two checks in canSubmit are not. I also update the comments to name TextLengthUtils, so they keep matching the code.

For the avatar upload, only the listener type changes to AvatarListener. The onFail and success bodies, which clear submitTask so canSubmit accepts a retry, stay the same. Both avatar display sites switch to loadUrl with the same arguments. After an image is picked, the path is still reduced to its URI path for avatarUrl, and the full string is still used for display.

The event-bus calls are renamed from attach to register. onDestroyView calls the same method as the setup code, so the observer is registered again when the view is torn down, not unregistered. That looks wrong. The counterpart unregister exists, as BelmeTorController.detach uses it, so this needs its own look beyond this rename.

Tests should pin the doubled-length bounds: a nickname measuring 15 passes and 15.5 is rejected, and a brief measuring just under 10 is rejected. They should check that the observer fires on a user-info refresh. They should check that the back view is invisible for a non-primary account and that the back callback runs for a primary one. They should also check that a successful or failed upload resets submitTask, so a second submit goes through.